Two problems in the OTA screen. When a newly picked firmware file can't be read, the old image stays loaded even though the label shows the new path, so the wrong firmware could be flashed. Leaving the screen also leaves the `bt` service running. Both should be fixed.

In checkSelectedFile, selectFile's text is set to the new path first, and firmwareData is only assigned after the stream is opened and read. If FileInputStream or the read throws, the doc comment itself admits that firmwareData keeps its earlier value. The UI then names one file while a different image sits in memory ready to send. The simplest consistent fix is to drop the old image up front by nulling firmwareData before the try. A failed load then leaves nothing loaded instead of stale data. I still need to check that the update start path handles a null firmwareData, probably by refusing to start. The comment needs rewording to match. I prefer this over moving the label update after a successful read, since showing the chosen path is still useful feedback.

Separately, the teardown method disconnects bleDevice but never stops bt, so I add bt.stopService() there. A test should check that a failing second selection leaves firmwareData null.